The values of tempImagePath and sharedImageUrl are bare file names, but code that writes or shares the blended image expects a usable location. Those two should point to files in the external-storage root, so saving and sharing the image write and read where intended.

Right now every temporary file entry in AppConstants is a bare name such as "blend_image.jpg" and "blend_shared.jpg". The comment says they are relative to the external-storage root. For tempPngName, tempJpgName, tempImageName and cameraImageName, callers probably join the name with the storage root themselves. tempImagePath and sharedImageUrl, going by their names, are probably used directly as a full path or as a share location. A bare name there resolves against the process working directory, not external storage. I will build the full path once, by putting Environment.getExternalStorageDirectory() in front of a leading slash, and leave the four other entries as bare names.

Callers of these two fields need a look to make sure none of them adds the storage root again. That would double the path. The value is set when the class loads, which is fine because the storage directory does not change while the app runs. I am adjusting the comment so it says some entries are names and some are full paths. A test should check that both fields start with the external-storage directory and end with the expected file name.